HomeActivity no longer compiles against the hand-written binding classes. It refers to binding.mainNavView, binding.appBarMain.contentHome and a bottomNav view, and it expects the standard getRoot accessor. The bindings still expose the older names. The bindings and the activity need to agree again so the home screen builds.

HomeActivityBinding currently exposes the drawer's navigation view as navigationView and its root as getRootView(). The activity calls binding.mainNavView.setNavigationItemSelectedListener, so that call fails. The root accessor should probably be getRoot(), matching the usual ViewBinding convention that callers such as setContentView(binding.root) expect. The class comment mentions getRootView, so it has to change along with the method. I'm renaming the field and the method and keeping the constructor parameter name as navigationView, since it is private and the name has no effect on callers. The assignment then becomes this.mainNavView = navigationView.

The same mismatch exists in MainContentBinding. Its fields content and toolbar become contentHome and toolbarLayout. The activity also moves from contentHome.bottomBar.bottomNavigationView to contentHome.bottomNav, so MainNavigationBinding probably needs to expose bottomNav, and I still need to check it. Any other caller of getRootView, navigationView, content or toolbar needs a search too. A build of HomeActivity, plus a check that the badge and the bottom-tab selection still attach to the bottom navigation view, is the test that pins this down.